The thanks dialog on the rating screen is built with short, unclear builder calls that are hard to read and probably do not match the dialog library's public API. It should use the library's normal builder methods, keeping the same title, message, OK button, non-cancelable behaviour and fonts.

`showThanksDialog` chains `C`, `f`, `x`, `b`, `G`, `u` and `B` on `MaterialDialog.Builder`. The callback inside already overrides `onClick`, which is the library's named method. The letter calls around it probably do not resolve against the builder, and nobody can tell what each one sets. I map each call to its readable equivalent by what it is given:
- the title string resource goes to `title`
- the `response` text goes to `content`
- `R.string.ok` goes to `positiveText`
- `false` goes to `cancelable`
- the two font file names go to `typeface`
- the callback goes to `onPositive`
- the final call becomes `show`

The arguments and callback body stay as they are, so behaviour should not change.

The same letter-style calls appear in dialogs elsewhere, such as the exit, add-credit and cannot-repeat dialogs. Those get the same rewrite, including renaming overridden `a` methods to `onClick` or `onInput`. Because the dialog is not cancelable, only OK should dismiss it. A test should check that the dialog shows the given response text, that the back key does not dismiss it, and that tapping OK runs the positive callback.